On the player page's queue sheet, a user playing sideloaded songs should be able to reorder what is coming up by dragging a row's reorder handle. Today nothing confirms that this works end to end. When a song is dragged down past the next one, the handle should be visible and the row should follow the finger. On release, the new order should be the same everywhere: in the sheet, in the play queue and in the media session that other surfaces read. The current song should keep playing, and the page's next button should then play the song that is now second.

Playback through the local director already builds a play queue in AccountConfig, and the test class has helpers for it. It can read titles back from video ids, wait for the media session's queue, and reach the player controller. Nothing yet exercises the queue sheet on the player page, so a drag can fail in silence. The handle might not be drawn, the row might not follow the finger, or the drop might change the list while the queue and session keep the old order. I want a test that drives the sheet the way a finger would.

The sheet lives in the mini-player layout as an MppPlayerBottomSheet. A tap on its tab layout opens it. The first tap after the page opens does not take, so I tap at most twice and stop once isAdditionalViewShown reports the sheet is up. I then idle the looper for a second so the sheet animation settles, and take the playlist panel's RecyclerView. Its child order need not match the order on screen, so I sort the rows by their on-screen top using SideloadedPlayTest.onScreen.

For the drag I prefer real touch events sent to the decor view over calling an ItemTouchHelper or the adapter's move method directly. Only real events prove the handle is hit-testable where it is drawn. I send DOWN at the second row's handle centre, then five MOVEs of a quarter row height each. After each move I lay the window out and draw the list so the helper's drawing and offsets run. That requires layOut and picture in SideloadedPlayTest to be package-visible rather than private, and those helpers are adjusted to match. Five quarter steps carry the row past the third row's midpoint, so a swap should happen without jumping the pointer. I also check that the handle is drawn at all: its drawn colour should be black_header_background under native graphics mode.

Mid-drag, I find the row titled Second among the rows, because the recycler may have rebound or moved it. Its title should sit five steps below where it started, within one pixel. This catches a drag that reorders without the row following the finger. After UP I save a picture so a failure can be inspected.

The outcome has to hold across all the layers. The sheet must read First, Third song, Second from top to bottom. The AccountConfig queue's video ids must map to the same titles, and the media session's queue must reach that order too. The drag must not disturb playback: the player is still playing, the active session's video is still First, and the current index stays 0. A reorder that rebuilt the queue and restarted or jumped playback would be a regression. I need to check that the production path moves items in place rather than resetting the queue, and it probably needs to keep the current index pointing at the playing song.

Last, I close the sheet with back, which tests that back dismisses the sheet rather than the page. I then tap the page's next button and wait for the session title Third song, with the current index now 1. This shows the new order is the one playback actually follows, and not only a display change.